The database module that hands Room DAOs to Dagger no longer matches the rest of the app. Several DAOs (favorites, locations, invocations, holidays, htaccess, top sellers, resources, TConnect servers, trips) now live in other packages. The Room database also exposes its DAOs under new get-prefixed accessor names, and the ticket and ticket-meta DAO types have been reorganised. As a result, the module and the generated Dagger code can't resolve their types and the app doesn't build. The module should again provide every DAO from its current location and type, so the dependency graph compiles and injection keeps working.

Right now the module imports each DAO from its old package. Some examples are `de.rendavia.mticket.buyticket.favorite.FavoriteDao`, `de.rendavia.mticket.dao.LocationDao`, `de.rendavia.mticket.peer.manifest.HolidayDao` and `de.rendavia.mticket.peer.trip.TripDao`. Each `@Provides` method calls a plainly named accessor on `MobileShopRoomDatabase`, such as `locationDao()`, `tripDao()` or `ticketDao()`. The database has moved on, and both the import paths and the accessor names are stale. The module is where Dagger gets every DAO, so everything downstream breaks with it.

The fix is mechanical but touches every provider. For each moved DAO I point the import at its new home: `app.favorite`, `app.location.db`, `app.invocation.db`, `app.dao` for holiday and htaccess, `app.product.cache`, `mticket.database.resource`, `app.db` for TConnect, and `app.trip2`. Then I switch each body to the database's current getter. Most map one to one, like `getLocationDao()`, `getTripDao()` and `getHolidayDao()`. A few don't match by name: `creditInfoDao` comes from `getCreditDao()`, `messageDao` from `getMessagesDao()`, `storageDao` from `getCustomerStorageDao()`, and `productPresetDao` from `getCyviLinDao()`. That last name is unclear to me. I still need to confirm on the database class that its return type really is `ProductPresetDao`; the compiler will enforce this, but I want the intent right too.

The ticket pair needs the most care. The old `ticketDao` provider returned `TicketDao`, and `metaDao` returned `TicketMetaDao`. With `TicketDao` gone, `metaDao` now returns `TicketMetaDao2` from `getTicketMetaDao()`, and `ticketDao` returns `TicketMetaDao` from `getTicketDao()`. This means the binding for `TicketMetaDao` moves from one provider to the other. Any class that injects `TicketMetaDao` will now receive whatever `getTicketDao()` returns. I need to check the ticket repositories and `TicketStorageHelper` so each consumer asks for the type it actually uses. Dagger rejects two providers of the same type, so keeping the two return types distinct is required.

I'm keeping the provider method names (`metaDao`, `ticketDao`, `htaccesDao` with its typo, and the rest) unchanged. A cleanup rename is tempting, but the generated factories are named after these methods. The component refers to factories like `DatabaseModule_HolidayDaoFactory`, so renaming would spread the change for no benefit. The providers stay unscoped, as before. The generated factories still call back into the module on each `get()` and wrap the result in `Preconditions.checkNotNullFromProvides`, so a null from any getter fails at injection time.

The other places that must follow are the generated factories for each provider and the component's imports. Those need the same package moves, for example `DatabaseModule_MetaDaoFactory` now typed on `TicketMetaDao2`. The non-generated classes that inject these DAOs also need their imports updated; `SemesterDao`, `StorageDao` and the other DAOs still in `de.rendavia.mticket` keep their current imports. The `@Provides` method for the database itself and the `@Singleton` setup are untouched.

For tests, the main thing to pin down is that the Dagger component builds and each DAO type resolves to exactly one binding. A module-level test with a mocked `MobileShopRoomDatabase` should check that each provider delegates to the matching getter. The key cases are the ticket pair: `ticketDao` must return the `TicketMetaDao` from `getTicketDao()`, and `metaDao` must return the `TicketMetaDao2` from `getTicketMetaDao()`. It should also cover the oddly named mappings like `getCyviLinDao()` and `getCustomerStorageDao()`, so a swapped getter is caught.